When a listing page type has several filter types set, the URLs built for it come out wrong. The running filter count in the URL builder goes up once for every populated type slot, whether or not that type matched an entry in the filters array. Anything that depends on this count therefore drifts further off with each extra type. I want the count to reflect only the filters that actually contributed, in both URL-building paths, so that pages with many type slots filled get the same correct URLs as pages with just one or two.

The builder walks the page type slots from getType3 through getType15 one by one, in two separate methods. For each non-empty slot it scans filtersArray with an index j and breaks out once it finds the matching entry. After the scan, for slots 3 through 14, it does an unconditional f_count++. Slot 15 already carries a comment saying that it is the last filter step and the counter is not advanced after it. So the code already treats this trailing increment as a per-step habit and not as a record of anything that happened.

The trouble is that the increment sits outside the inner loop. It runs for every non-empty slot even when no entry in filtersArray matches, and it probably runs on top of whatever bookkeeping happens inside the match branch before the break. That branch is elided here, so I need to read it to confirm whether it advances f_count itself. Either way, f_count comes out too high whenever several slots are filled. Because the same pattern appears in both methods, both drift in the same way. Whatever f_count feeds further down is probably a separator decision or a position in the built URL, and it gets the wrong value.

The fix I'm going with is to drop the trailing f_count++ after each of slots 3 through 14, in both methods. I could instead keep the increments and subtract or reset later, or move each increment inside the match branch. The first just hides the miscount. The second is only needed if the match branch does not already count, and I have to check that before settling. The uniform removal keeps all twelve slot blocks identical in shape to slot 15, which already works this way. It also keeps the two methods in step with each other.

Edge cases follow from that. If a slot is non-empty but nothing in filtersArray matches it, the count should now stay unchanged for that slot. If only slot 15 is set, nothing changes, because it never advanced the counter. If every slot from 3 to 15 is set and all match, the count should equal the number of matches, not that plus twelve. I also need to look at the slot 1 and slot 2 handling above slot 3 in each method. If they end with the same unconditional increment, they likely need the same treatment, or the first filter will still push the count off by one.

Beyond those blocks I need to find every later read of f_count in each method and make sure it expects "number of filters applied." It must not expect "number of slots visited." If some code downstream was tuned to the inflated value, for example by subtracting from it, that adjustment has to go at the same time. The comment on slot 15 stays accurate, though it no longer marks slot 15 out as different from the others.

A test should build URLs through both methods for a page type with several slots filled and all of them matching. It should assert the exact resulting URL. Another case should fill several slots where some have no matching entry in filtersArray, to pin down that unmatched slots don't move the count. A single-slot case, with only slot 15 set, guards against regressions in the simplest path. The two methods should produce the same filter portion for the same inputs.